The message screen's three requests (loading the message list, marking a record read, deleting a record) do not reliably reach their HttpFunc callbacks, so results and errors never update the view. Each request should run and report back like a normal subscription, matching the other presenters.

Each chain in MessagePresenter ends with `.a(new HttpFunc(context) {...})`, and the result is passed to addSubscription. The names `a` and `b` are unclear. Earlier in the same chains, `.a` takes a method reference such as hideMessages, so it looks like a side-effect operator. It probably does not attach the HttpFunc as the subscriber and return the Subscription that addSubscription expects. If so, onNext and the error handling in HttpFunc never fire, or the code does not compile.

My fix is to make the last call an explicit subscribe, which attaches the subscriber and returns a Subscription. I keep the earlier `.a`/`.b` steps as they are and change only the final call. The same pattern appears in other presenters, including LoginPresenter, CreateOrderPresenter and UserInfoPresenter, and needs the same change. The onNext casts (MessageEntity, NomalEntity) stay as they are. A test should check that each request reaches onNext with the entity, that the loading hooks run, and that the Subscription is registered so it can be cancelled.